The app's CSV wrapper depends on an unclearly named reader, com.b.c, called through a method a(), so nobody can tell what parses our CSV data. It should use the project's own CSV reader, and the Shift-JIS, comma and double-quote parsing callers rely on must not change.

Today the wrapper keeps a com.b.c in its reader field. openStream and openFile wrap the input in a Shift-JIS InputStreamReader and build that reader with ',' as separator and '"' as quote char. readAll calls a(), closes the reader, and returns the raw List. The project already has com.evdanor.CsvReader, which takes a Reader plus separator and quote chars, exposes readAll, and is Closeable. I can switch the field type, both constructions and the read call to it. The wrapper's own public surface stays the same, so callers such as the shared-services tests that use Utils.CsvReader need no changes. Because the wrapper is also called CsvReader, I use the fully qualified name rather than an import, which would clash with the class's own name.

I still need to confirm that a (Reader, char, char) constructor exists on com.evdanor.CsvReader, alongside the longer ones. Its parser field now uses opencsv's CSVParser, so that dependency must be on the build path. The documented behaviour should hold: readAll before any open throws NullPointerException, and the reader is closed after one read. A test should feed Shift-JIS bytes through openStream, check that fields split on commas, check that a quoted comma stays inside its field, and check that a second readAll without reopening fails, probably with an IOException.